The paginated list screens (service product list, service evaluations, product and place question lists, question detail, submitted questions) each hard-code the first page number as a literal 1. This happens both in the field initializers and wherever a search, sort change, refresh or resume goes back to the start. Each screen picks its own starting page, so the first-page value cannot be changed or checked in one place, and the screens could drift apart. All these screens should take their starting page from the shared project configuration.

In the product list activity, mPage starts at the literal 1. doSearch, the pull-to-refresh listener, and both sort choices in the synthesize-sort popup (price and sales) all set mPage back to 1 and clear isMore before calling getProductList. The other activities repeat this pattern with mPage or mCurrentPage, including the onResume reload in the question list. Nothing here is broken at runtime. The problem is that "first page" is a number scattered across many call sites with nothing tying them together.

The common module already has a config class, com.dramebex.common.config.Constant, which none of these files import yet, though several import Authority from the same package. I'll add a shared default-page value there, DEFALTPAGE, and point every initializer and reset at it. The name's spelling is odd, but it will be referenced from every site, so I'll keep it consistent. I'm deliberately keeping the two-step structure: each handler still sets the page and clears isMore/mIsMore inline before requesting. A single reset helper per activity would merge steps that differ slightly between screens, for example onResume, which doesn't touch mIsMore. The fixed page size of 10 passed to the presenters is a separate value, and I'm leaving it alone.

Each touched file needs the Constant import. The constant must equal 1, or the server would be asked for a different first page and the load-more arithmetic that increments the page would shift. The refresh handlers still call finishRefresh right after sending the request, and this change leaves that as it is. A useful test asserts that the constant is 1. It should also check that after a sort change, a search or a refresh, the next request asks for that page with isMore false, so the list is replaced rather than appended.